Two threads that call BelvaLiaHeaderProvider_.getInstance_ for the first time at once can each build their own header provider. This breaks the one-instance guarantee callers expect. First-time creation should produce exactly one fully initialized instance, which every caller receives.

Right now getInstance_ checks whether instance_ is null and builds the provider when it is, with no synchronization. If two threads both see null, each creates an instance, and the second assignment overwrites the first, so callers can end up holding different objects. The existing doc comment admits this openly. Building an instance also clears a notifier while it runs and restores it afterwards. I have not confirmed whether that notifier is shared static state, but if it is, two builds running at the same time could probably interfere with each other's save and restore of it.

The simplest fix is to make getInstance_ a static synchronized method. That locks on the class for the whole check-and-build, so the notifier juggling is covered too. I prefer this to double-checked locking because that would need instance_ to be volatile and adds complexity for little gain. The lock cost on later calls is negligible here. I also need to update the comment so it no longer says creation is unsynchronized. A test should call the method from many threads at once and assert that all of them get the same instance.